The Trading menu's wishlist edit button does nothing useful today. The app-wide registry has no wishlist dialog, so there is nothing to show, and the wishlist adapter has nothing to read the dialog back from. Users should be able to tap the wishlist button and get a dialog listing the cards on their wishlist. In it they can tap a card to reveal its delete button and remove it, with the change saved. Adding cards should stop once the wishlist is full. Without this, the wishlist can't be managed from the menu.

In the registry object, everything about the trading wishlist dialog is still commented out as "not yet built": the import, the lazy `dialogTradingWishlist` property, and the private `TradingWishlistDialogFactory`. Meanwhile the Trading menu's wishlist button and the wishlist adapter probably look the dialog up through the registry under the name `matchScheduler`, which has no definition. So the wiring between the menu and the dialog is missing.

The dialog class now exists in `app.dorsavan`, so I import it from there rather than from the old `dialogs` package in the stale comment. I restore the factory and the lazy property in the same shape as the neighbouring ones, such as `ChooseBadgeDialogFactory`. The callers read `matchScheduler`, an unclear name I'd rather not spread. So I add it as a thin lazy alias that delegates to `dialogTradingWishlist` and does not build a second instance. That way the button and the adapter always share one dialog and its state. Building it lazily also matters because `activity` has to be set before the first access. I place the alias beside the other trading dialogs, `messages` and `friendTradeDialog`, and add a comment saying who reads it.

The test should start `MainActivity`, seed the catalog and `tradingState.wishlistIds`, and show the menu. It then taps the wishlist button and checks that `matchScheduler` has a parent, that the card shows, and that a tap reveals delete. Delete should empty both the in-memory list and a fresh `TradingState`, and the empty label should then appear. A second test should fill the wishlist to capacity and check that `addCardButton` stops being clickable, then becomes clickable again after one card is removed.